PDF417 symbols come out wrong when text contains a single byte that has to be shifted in. If the shift follows a numeric or byte compaction run, it lands outside text compaction, where a scanner does not read it as a shift. After the shifted byte, the following text is encoded as if the upper submode were active, even when lower or mixed was in force. These symbols must decode to exactly the input text.

In the text compaction loop, a token at or above MODE_NUMBERS starts a numeric or byte run, or a single shifted byte when its 0xff0000 bits are set. Before the run, any open half codeword is closed with 29. encMode then takes the run mode from the token. For a single shifted byte, encMode is forced back to MODE_UPPER, so no 900 latch comes before the next text value. That is correct only if the submode really was upper. After a shift in lower or mixed, the decoder stays in that submode while the encoder resets to upper, and the characters after it are miscoded. Also, when encMode is already a run mode, the shift is written without first returning to text compaction.

I will capture the submode that is really in force before encMode changes. After a run it is upper, because the decoder re-enters text in upper. In punctuation with a pending half codeword, it is also upper, since the 29 pad acts as a latch there. Otherwise the current encMode stands. After the shifted byte, encMode goes back to that value. When encMode is a run mode and the token is a shift, I will write a 900 latch first.

The codeword buffer is sized only for the data, at 2 + 2 * length. I will grow it by 926, probably so that later stages have room to write into it. The caller now passes 0 for automatic columns and derives the reported column count from totalCodewords divided by the row count. Tests should cover a shifted byte in lower and in mixed, one after a numeric run, and one after a punctuation character with a pending half codeword. Each should round-trip.